The callback `countback` takes a parameter called `num`, which does not say what the value is: it is the count reported by the device. Inside this hysteresis logic, that makes the parameter easy to confuse with `pauseCount` and `dirCount`. The parameter should be renamed to say what it holds, with no change in behavior, so the pause/resume thresholds are easier to read and maintain.

Right now `countback(int num)` compares `num` against 300 and 150 and against `pauseCount`. It bumps `dirCount`, and once `dirCount` exceeds 10 it stores `num` into `pauseCount`, resets `dirCount` and calls `setPausePlay()`. If `isPlayend` is set it returns early instead. The comment at the top of the method body already calls this value "the count reported by the device", so naming it `count` makes the code match the comment. It also separates the incoming reading from the stored `pauseCount`. I'm only renaming the local parameter, so callers are untouched, and Java doesn't care about parameter names for overriding.

Every use inside the method has to change: both threshold checks, both comparisons with `pauseCount`, and both assignments to `pauseCount`. I'll check that no field named `count` exists in the class. If one does, the parameter would shadow it, and any unqualified use of it inside the method would quietly point at the wrong value. A test needs to show the behavior is identical. Eleven consecutive qualifying calls above 300 and rising past `pauseCount` should trigger the pause request. Values between 150 and 300 should leave `dirCount` and `pauseCount` unchanged.